When a payment fails because the access token or QT has expired, the SDK re-login that follows does not go through. Payments attempted meanwhile still fail, yet open the pay screen anyway. After the player logs in again, payments stay blocked until something resets the flags by hand. A fresh login should make paying work again, and a payment that fails its checks should stop without showing a pay screen.

Today `doSdkPay` checks `accessTokenValid`, `qtValid` and whether `activity` is null, and reports `onPayFail` with -1, -2 or -3. It then falls through and still builds the pay intent and calls `Matrix.invokeActivity`. So the listener hears about a failure while a pay screen opens, and with a null activity the call is made anyway. I will return right after each failure callback. The login intent builder also sets `function_code` to 258. The re-login flow is expected to carry 257, so I will change that value.

Nothing sets the two validity flags back to true once they are false. The test worked around this by setting `accessTokenValid` directly. A new login brings a new access token and QT, so the login callback should mark both flags valid as soon as it stores `userInfo`. It should do this before it notifies `onLoginSuccess`.

The test should pin down several points. An expired-token error starts a login. A pay made before that login finishes fails with -1 and opens nothing. The login intent carries 257. After the login answers, a pay screen with 1025 opens, and a later pay succeeds.